Several controllers use meaningless or misleading local names: `ccc`, `modey`, `pobj`, and adapters called `approveListAdapter` in screens that have nothing to do with approvals. These make the code hard to read and review. The names should describe what they hold, with behavior left unchanged.

In the social-insurance detail controller, the JSON string `data` is parsed into a `CBListRec.SiRecordListBean` held in a local called `ccc`. That value supplies the policy name for `tvTitle2`, the month for `tvYf`, and the operation list passed to `SBCBDetaildapter`. The name `ccc` says nothing about any of that. I'm renaming it `record`, since it is one insurance record. I'm leaving the existing identifiers `SBCBDetaildapter` and `cbDatadapter` alone. Renaming those would touch other files or widen the change beyond this one local.

This is a pure rename inside a single method, so the following all stay exactly as they are: the empty-data guard through `TextUtil.isEmpty_new`, the parse call, the layout manager setup, and the adapter wiring. The same cleanup is going through the sibling controllers at the same time: `modey` becomes `itemJson`, `pobj` becomes `workExpJson`, and the `approveListAdapter` fields become `msgAdapter` and `chatAdapter`. Comments that mention the old names need updating along with them. No behavioral test is needed. A successful compile is the real check, and a quick look to confirm the title, month, and list still render from the passed JSON.